The seek bar binding for the text bar menu layout gives callers the seek bar, the process label and the reset label, but not the FrameLayout that wraps the seek bar. That view is already mapped at index 2 by id layoutSeekBar. Callers that need to show, hide or position the whole seek bar container cannot get it from the binding, so they have to look it up by hand. The binding should expose the container as layoutSeekBar.

Right now SeekBarBindingImpl extends SeekBarBindingBase. Its constructor forwards only seekBar, tvProcess and tvReset. The array-based constructor casts bindings[3], bindings[4] and bindings[1] and ignores bindings[2]. viewIdMap already maps R.id.tvProcess to 4, and the class comment says the seek bar's id is seek_bar1 while its field is named seekBar. So the map most likely already places layoutSeekBar at slot 2, and the view simply has no field. I don't want to edit SeekBarBindingBase itself, because other bindings probably extend it. Instead I'm adding an abstract AdjustBinding between the two classes. It holds a final layoutSeekBar field and the inflate/bind helpers for layout_text_bar_menu, and SeekBarBindingImpl will extend it.

The public constructor takes one more FrameLayout argument and passes it to super. The array constructor casts bindings[2] to android.widget.FrameLayout. Any code that calls the public constructor directly must be updated to pass the new argument; I still need to look for such callers. The sibling TextModeSliderBinding and SeekBarBinding are gaining layoutSeekBar as well, on TextModeSliderBinding itself and along with a slider field, so the two stay consistent. A test should inflate the layout through the binding and check that layoutSeekBar is non-null. It should also check that it is the same view found by R.id.layoutSeekBar, and that seekBar, tvProcess and tvReset still resolve as before.